The per-day sunrise/sunset pair type is called SunTimes, almost the same as the sunTimes maps that hold the data in each month's calendar file. The two names differ only by the case of the first letter, which makes the month files hard to read and search, and makes it easy to mix up the type and the table. We want the type to have a clearer name that says it holds a sunrise and a sunset. Every month screen should keep showing exactly the same times, and "N/A" for unknown days, as it does now.

In this month's file, a top-level map named sunTimes maps the Odia-numeral day keys "୧" through "୩୧" to SunTimes values. Each value holds two display strings, a sunrise time and a sunset time such as "06:57 AM" and "06:44 PM". The file's comment says these strings are display text and are never parsed. DayDetails looks up the selected day in that map. When the key is missing it falls back to SunTimes("N/A", "N/A"), just as it falls back to FestivalInfo(listOf("NA")) for events.

The trouble is naming. The type SunTimes and the value sunTimes differ only in the case of one letter. Reading sunTimes[day] ?: SunTimes(...) makes you stop and check which one is which. A case-insensitive search returns both the table and every constructor call. Renaming the type to SunriseSunset says what the pair holds, sunrise then sunset, and makes it clearly different from the tables.

I could rename the maps instead and leave the type alone. But the maps are declared per month, in different shapes: top-level here, private inside object FebruaryCalendar, and private at top level in the November file. They are also read inside each month's detail composable. Renaming them would touch more scattered declarations and more call sites. The type is one shared definition, so renaming it is the smaller and more consistent move. Leaving the maps as sunTimes also keeps each month's lookup code as it is. I also considered a typealias to keep both names alive, but that keeps the ambiguity I want to remove.

So the change is mechanical, but it has to be complete. In this file that means all 31 entries plus the "N/A" fallback in DayDetails. The same applies to the other month files. Some use plain Odia digits as keys, and November writes its keys as \u0b67-style escapes. February has only 28 entries and keeps its map private inside the object. The keys and time strings must stay exactly as they are, so the text each screen shows does not change. Only the constructor name changes. The class declaration itself probably sits in a shared file, and it has to be renamed there along with any imports. I still need to check whether anything else references SunTimes, such as previews, tests, or other months I haven't opened. If one is left behind, the build fails on an unresolved reference.

On edge cases, the fallback matters most. A key outside the map, for example a day beyond the month's length or any string the grid doesn't produce, must still yield the "N/A" pair. It must not crash. Both fields of the pair are used for display only, so order matters. The first argument stays sunrise and the second stays sunset, matching the existing positional calls. If the class ever gains named properties that differ from what the UI reads, those reads need a look too.

For tests, the compiler is the first guard: once the old name is gone, any missed reference will not compile. Beyond that, a test should pin down that for a sample of keys in each month, such as "୧", "୧୦" and the last day, the looked-up pair has the same sunrise and sunset strings as before. It should also check that an unknown key gives "N/A" for both fields, so a later rename cannot quietly change the displayed data.